The magic box enlightenment card screen does not build against the libraries and helpers the project now uses. It calls methods and types under names that are unclear and do not match the real APIs: the title bar's title and click-listener calls, the dp-to-pixel helper, the back-action interface, the IO coroutine helper, and the current user's uid. I want the screen to compile and behave as before. The title should read "enlightenment card · card name", or the plain title when there is no name. Back should leave the screen, the grid should keep 9dp spacing, and print requests should carry the user's uid.

Right now the activity sets its title through `titleBar?.H(...)` and wires the back button through `titleBar?.s(object : TitleBarLeftAction { ... })`. It sizes the grid's item spacing with `y_2.a(9.0f)`, imports `app.coroutine.withIo`, and reads `UserUidHelper.userUid` as a property when it builds `PrintCreateReqData`. The names `H`, `s`, `y_2` and `TitleBarLeftAction` are unclear and do not line up with the public TitleBar or utilcode APIs, so the file no longer resolves.

The fix is to point every call at the real API. The title becomes `setTitle`. The listener becomes `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, whose `onLeftClick` already matches the override the screen declares. Spacing becomes `SizeUtils.dp2px`. The uid becomes `UserUidHelper.userUid()`, because the helper probably exposes it as a function now. The coroutine helper is probably named `withIO`. I'll import it as `withIO as withIo` so the `withIo { ... }` call sites stay untouched. I could rename every call site instead, but the alias keeps the edit small and matches what the sibling magic box screens do. I won't add local shim functions or an interface to keep the old names alive, because that would only hide the mismatch.

Edge cases are few but worth checking. The title branch depends on `cardData?.name` being non-empty; when it is null or empty the `run` fallback still sets the bare string, and that logic does not change. Calling `userUid()` means the value is read when the print request is built rather than through a property, which should be equivalent. `SpacingItemDecoration` takes the spacing as arguments, and I need to confirm `dp2px` returns the type it expects, probably an Int. The `withDefault` import already lives under `app.coroutine`, so it stays as is.

The same mismatch runs through the other magic box screens: the main, image preview, favorite preview and favorite library activities. Each uses some of the old title bar calls, the old dp helper, the old coroutine imports and the property-style uid, and they all need the same substitutions where those appear. The main activity also uses an unclear annotation where EventBus's `@Subscribe` belongs. Anything else calling `userUid` as a property still needs a look.

A test should pin down four things. The module compiles. The title shows the card name joined with "·", or the bare string when there is no name. A left click on the title bar calls `popBackStack`. The `PrintCreateReqData` built for printing carries the current uid and the enlightenment print title.